Several test classes each carry their own private "idle the main looper until a condition holds" helper. They have different names and differ in small ways: whether the condition may suspend, whether the limit is wall-clock time or a loop count, whether they sleep or idle first, and whether they assert on timeout. This start-up test has one more private copy. I want one shared helper that every screen and start-up test uses, so waiting for DataStore writes to land looks and behaves the same everywhere. The existing scenarios should keep passing as they do now.

In this start-up test, `waitFor` is a private helper that takes a suspending condition. It loops until `System.currentTimeMillis()` passes a 2000 ms deadline. Each pass evaluates the condition through `runBlocking`, idles the main looper and sleeps 10 ms. The tests use it to wait for the memory side of the config repository to catch up with the local DataStore: start counts of 3, 7 or 8, the last selected timer type, the review-dialog flag. It also waits for navigation to reach `nav_interval_running`. Other test files have near-copies. The stopwatch file has `await` and the interval file has `waitUntil`, both non-suspending, 200 rounds, sleeping before idling. The app package has an `idleUntil` with 100 rounds of 20 ms that ends with `assertTrue(done())`.

The goal is one helper on `AppTest` next to `idle()`, named `idleUntil`. It takes a `suspend () -> Boolean`, runs it under `runBlocking`, and returns as soon as it holds. Otherwise it idles and sleeps 10 ms, for 200 rounds, about 2 s in all. I make the parameter suspending because this file's conditions call `first()` on flows directly. Conditions in other files that already wrap their reads in `runBlocking`, or that only read the view or nav state, still fit a suspend lambda. I use a count instead of a deadline because the interval and stopwatch copies already do. The bound comes out about the same as the old 2 s, and the order of check, idle, sleep matches what `waitFor` did. This file then just replaces `waitFor` with `idleUntil` at each call site and deletes its private helper. `runBlocking` stays imported because the assertions still use it.

An edge case needs care. The app-package `idleUntil` failed on timeout with its trailing `assertTrue`, but the shared one returns silently, like `waitFor`, `await` and `waitUntil` did. Callers that relied on that failure now get caught by the assertion they make right after. In this file every wait is already followed by an explicit assertion, or by an action whose result is asserted. In the review test that is `assertTrue(first.isFinishing)` and the request count. The app-package callers probably still need a look to make sure each one checks its state after waiting.

Other changes follow. `await` has to go from the stopwatch file and `waitUntil` from the interval file, with their call sites renamed. The app-package `idleUntil` must go too, or the member will shadow it. Files that imported it, or imported `await` across packages as the timer screen test does, lose those imports. `AppTest` gains the `runBlocking` import. In the timer screen test, one condition can read through `activity.appConfigRepository.output` directly now that suspending calls are allowed.

No new test is needed. What should hold is that every existing scenario here still passes with the same waits. That covers the start-count bump to 4 with the permission answer, back below the start count finishing, and back at the count requesting one review and then finishing on the next launch. The timer, stopwatch and interval screen tests should also pass with the shared helper in place of their copies.